The main menu screen is hard to follow because of its names. The two sweeping aircraft are `planex` and `planex2`, though the first one is the helicopter. Their direction is held in a field called `flag`. The icon rotation direction is `counterScaleleft`. The social and feedback buttons are all named `...regn`, as if they were texture regions, and the constructor's `addBool` does not say what it controls. I want names that say what each thing is, so the animation and ad code can be read without tracing it. Menu behaviour must not change in any way.

This is a pure naming cleanup, and behaviour has to stay exactly as it is. Today `planex` starts at 400 and is drawn with `helicopterAnimation`. `planex2` starts at -50 and is drawn with `planeAnimation`. When `flag` is true, `planex` grows by 3 each frame and `planex2` shrinks by 3, and both sprites are drawn with width 160. Otherwise the signs flip and the width is -160. So `flag` really means "the helicopter is moving right". I'll call the fields `helicopterx` and `planex`, and the boolean `helicopterMovingRight`. `counterScaleleft` has the same problem. When it is true, `rotate` goes up by 1 per frame, and it clears once `rotate` passes 20. `rotatingUp` describes that directly.

The six actors `feedbackregn`, `sharebtnregn`, `googleplusbtnregn`, `whatsappbtnregn`, `fbbtnregn` and `morebtnregn` are `ImageButton`s, not regions. The `regn` suffix is actively confusing, because `InitializeActors` also reads `AirAttackAssets.feedbackregn`, a real texture region, to compute positions. After the rename the actor `feedbackbtn` and the asset `AirAttackAssets.feedbackregn` will be easy to tell apart. I'll leave the asset name alone, since it belongs to the assets class.

The constructor parameter `addBool` is only used in `pref.getLevelInApp() && addBool`, which decides whether the interstitial path runs. The Javadoc already says that. `showInterstitial` says it in the signature. Renaming a parameter doesn't touch callers. I'll update the Javadoc wording to match.

The risky part is the aircraft fields, because the rename reuses an old name. The old `planex` was the helicopter, and the new `planex` is the plane. Both fields are public. Any code elsewhere that reads or writes `menuScreen.planex` would still compile after the change, but it would silently refer to the other aircraft. Before I commit I need to search the project for uses of `planex` and `planex2` on this class. I'd rather rename the plane to `planex` than invent another name, because that keeps the pair symmetric with `helicopterx`. The search is what makes that choice acceptable. `statetimeplane` is static and shared by both animations. It keeps its name and meaning.

I also have to rewrite the comments that mention the old names. The frame-count comment says the first flip comes after 134 frames (helicopter at -2, plane at 352) and the next comes 135 frames later (403 and -53). Those numbers stay the same; only the labels change. The class Javadoc about opposite sweeps loses its parenthetical field names. The flip conditions must stay `helicopterx > 400 || planex < -200` for turning left and `helicopterx < 0 || planex > 400` for turning right. In the update branch I'll put the helicopter line first for readability. The signs stay the same: moving right means the helicopter gains 3 and the plane loses 3. `hide()`, `AddActorToStage` and `AddListener` need every actor reference renamed. Listener bodies and the bob actions keep their values (±20, .9f/.8f, elastic interpolation).

There's no logic to test beyond "nothing moved". Stepping `render` deterministically should pin down the same trajectory as before. The helicopter reverses after 134 steps from 400/-50, the next reversal comes 135 steps later, and `rotate` turns after 41 frames starting from 20. A check that constructing with `showInterstitial` false never takes the interstitial path would also guard the renamed parameter. The project-wide search for the old public field names is the most important check.